ResourceUtils has some leftover clutter. A few methods store a result in a local variable only to return it on the next line. The two reflection-based id lookups declare a result variable set to 0 that the code never needs. One debug log call hardcodes the "ResourceUtils" tag string instead of using the class's tag. Please tidy these up without changing behaviour, so the class is easier to read and its log output stays consistent.

In getResourceUri, buildResourceUri's value goes into localUri, which is then returned. In getDrawableId and getRawId, a result variable starts at 0, is assigned from getStaticIntField inside the try, and is returned right away. Its initial value is never used, because a failure falls through to the IOException. I'll return the call results directly. The control flow is the same: the same exceptions are still caught and swallowed, getResourceUri still returns null on Resources.NotFoundException, and the two id lookups still throw IOException with their existing messages. The comment about reflection failures stays where it is.

buildResourceUri logs with the literal "ResourceUtils". I'll switch it to LOG_TAG. The constant already has to exist in this class, because nothing else introduces it. I still need to confirm it holds the same string, so the tag people filter on doesn't change. No signatures change, so callers are unaffected. Tests only need to confirm the existing behaviour. getDrawableId and getRawId should return the R field value for a known name and throw IOException naming the id for an unknown one. getResourceUri should return null for a missing resource id.